When the media thumbnail's source is overridden to a different URI while the original URI string stays the same, the thumbnail keeps showing the old content. The displayed source should follow the override, so a later replacement for the same item shows up right away instead of staying stuck on the first value.

Right now both remembered states in the thumbnail composable are keyed only on uriStr. The isVideo state and the displayed state each call composerImpl.changed(uriStr) and rebuild their MutableValue only when that string changes or the slot is still empty. displayedUri is read only when StateFactory.mutableOf(displayedUri) creates the slot. If an override later hands in a new displayedUri for the same uriStr, the slot keeps whatever value it already held, or whatever the effect last wrote, so the new URI is never picked up.

The fix is to also key the displayed state on displayedUri, combining composerImpl.changed(uriStr) | composerImpl.changed(displayedUri). I use the non-short-circuiting | because both changed calls have to run on every composition to keep the composer's slot sequence consistent; || would skip the second call when the first is true. The isVideo state keeps its uriStr-only key, since video detection depends on the extension of uriStr. The existing comment, which says a later override is not read again, needs rewording. A test should check that changing displayedUri while uriStr stays the same resets the displayed state to the new URI, and that recomposing with both keys unchanged keeps the value the effect wrote.